The pre-home screen keeps running its coroutines after it stops being visible or is destroyed. Pending work such as delayed animations or gender updates can then touch views or the activity after it is gone. That wastes work and risks crashes or leaks. Work should stop when the screen goes away.

PreHomeActivity delegates CoroutineScope to MainScope() and launches work on it, probably including delays and view updates. The method ending near line 85 clears the image and logo animations, but nothing cancels the scope. Whatever is still in flight keeps running after the screen leaves the foreground. After destruction it may even hold a reference to the activity and touch its binding. The cause is simply that the scope's lifetime is never tied to the activity's lifecycle.

I'll use two levels of cancellation. In the method that clears the animations, I'll call coroutineContext.cancelChildren(). That stops pending jobs but keeps the scope's Job alive, so the activity can still launch work if it comes back. In a new onDestroy, I'll call cancel() on the scope before super.onDestroy(), so the scope is finished for good. Cancelling the whole scope in the earlier method would instead leave a dead scope that silently ignores later launches. This needs the cancel and cancelChildren imports. A test should check that a pending launched job is cancelled after that method runs and after onDestroy.